The shared helper that adds the insurance price row only works on lists of plain objects. Sign-up steps that build their rows as a list of Groupie groups cannot use it. They should get the same price row, and existing screens should keep working.

Today addPriceListItem is an extension on MutableList<Any>. Kotlin's MutableList is invariant, so an ArrayList<Group> is not a MutableList<Any>. A sign-up step that collects its rows as groups, as addProposalFormItems does, cannot call the helper without a cast or a copy. The row it adds, InsurancePriceListItem, is an Item<ViewHolder>, which in Groupie is a Group. So the element type should be a Group and nothing narrower or broader.

Narrowing the receiver to MutableList<Group> would break any caller that still passes a MutableList<Any>. Those are probably the quotes fragment lists, which I need to check. A generic receiver with an unchecked add is worse. Declaring the receiver as MutableList<in Group> accepts both MutableList<Group> and MutableList<Any>, so I only need to add the Group import.

I still need to check how the helper's onExpand, typed (Any?) -> Unit, is handed to the item, whose onExpand takes no arguments. A test should build a group list for a sign-up step and check two things. The list should hold one price item carrying the given data. Tapping the row should call onClick, and tapping the "more" link should call onExpand.